The search screen has three tab modes, including a game-search mode and a mode with a tab titled "搜索推荐页". After the recommendation-page mode hides the tab bar, switching to either of the other modes leaves the bar hidden, so users cannot see or change tabs. Each of those modes should show the tab bar again.

AppSearchActivity rebuilds its tabs for each search mode. It fills tabTitles, hands them to pagerAdapter.setTitles, and rebinds through tabHelper.a(pagerAdapter). The recommendation-page setup is the only one that touches search_tab_view, and it sets it to GONE. Its comment even says it is the only mode that changes the view's visibility. The game-search setup and the third mode, which also calls tabHelper.a(0, true), never touch the view. So once the recommendation page has run, the tab bar stays GONE for the rest of the activity.

I could save and restore the prior visibility. Instead I'll have each of the other two setups set search_tab_view to VISIBLE after rebinding the adapter. Then each mode states its own visibility and doesn't depend on what ran before. I'll also reword the comment so it says the other modes show the bar again. A test should switch from the recommendation mode to each other mode and check that the tab view is VISIBLE, and that the recommendation mode still gives GONE.